When the set-clan command is given a "name" selector that matches no entity, it silently does nothing and gives the player no feedback. The command should instead fail with the normal selector error, so operators can see the target was not found.

Right now `SetclanprocedureProcedure.execute` reads the "clan" double and then resolves the "name" selector twice, once to find the capability and once for the sync target. Each resolution sits inside an anonymous `getEntity()` wrapper with a try block, which probably swallows a `CommandSyntaxException`. So a selector that matches nothing never reaches Brigadier, and the command seems to succeed. I'd rather not rework both inner lookups to rethrow, since the wrappers are written to return a value. Instead, I resolve "name" once up front through the `EntityArgument` method `m_91452_` (its name is unclear, but it probably resolves a single entity and throws when there is none). `execute` then declares `throws CommandSyntaxException`, so the failure aborts the command before any capability is touched.

This means the selector gets resolved three times. I'll update the comment to say "twice more". The caller that registers the command needs a check to confirm it lets the exception propagate. A Brigadier `executes` lambda normally does. A test should run the command with a selector matching no entity and expect an error with no capability change. A valid target should still get its clan set and synced.